SharedPreferences keys such as "cell_width", "seen_landing_activity" and "user_id" are written as raw string literals in many places. The pinch-to-resize code, the view holders, the landing screen, the user migration and the base activity each spell them out separately. One typo would silently read or write a different key. Every use of a key should come from one shared definition so they cannot drift apart.

In MainGodFragment the scale listener reads "cell_width" when a pinch starts, to work out the initial multiplier. It then writes the derived width under that same literal on every scale step. HabitDotViewHolder and ProgressDayTitleViewHolder read it back to size their roots, so all three must agree on the exact spelling. LandingActivity does the same with "seen_landing_activity". UserMigration and BaseActivity share "user_id". Nothing ties these copies together, so a misspelling in one place would just return the default (0 or false) and nobody would notice.

I'll put the keys in a single PreferenceConstants object and refer to it everywhere, including the Java UserMigration, so the compiler checks the names. I'm calling the user key UUID because that is how BaseActivity's prefKeyUUID already treats it. The string values must stay byte-for-byte identical to today's literals, or existing installs lose their saved cell width, landing flag and legacy id. The files not shown here probably use these keys too and need a look. A small test should pin each constant's value to the current literal.